In the filter menu screen, if the user opens the type popup before the type menu has finished loading, the popup is empty. After the menu arrives, closing the popup and tapping the type filter again should list the types. Today it probably still shows nothing, so the user cannot pick a type.

FilterMenuActivity probably builds filterTypePop once, on the first tap of tv_filter_type, and fills its type_recycler adapter from typeList at that moment. If the tap comes while the server request is still pending, typeList is empty, and the popup keeps that empty data. When typeList fills in later, nothing refreshes the popup's adapter, and a later tap only shows the same instance again. I don't want to rebuild the popup on every tap. The simplest fix is to push the current typeList into the existing popup's adapter each time it is shown, or whenever typeList changes. The first loading state, with zero items, should stay as it is.

The test holds server.data locked while it launches the activity with type_id "1" and type_name "动漫" and taps the filter, so the menu cannot arrive in the meantime. It checks that the recycler has zero items, then waits for typeList to fill. After that it dismisses the popup with dismiss(false), taps again, and expects "全部" and "日本动漫". Getting the recycler once, from the first popup, also checks that the same view gets the update.